The EMPView constructor wires up its JPush tag/alias result callback through a class called AliasResultCallback2. That name gives no hint of which view it serves or why a "2" exists. The callback class should carry a name that ties it to EMPView, so readers can find and follow it easily.

Right now EMPView's constructor sets messageHandler to an EmpViewAliasHandler and tagAliasCallback to an AliasResultCallback2. That class implements TagAliasCallback and keeps a final reference to the EMPView passed in. The handler already has a view-specific name, so the callback sits oddly beside it. The fix is a pure rename to EmpViewAliasCallback, matching the handler's naming pattern. I'm keeping the class separate rather than folding it into the handler or an anonymous class. That way the class body, its implemented interface, and how it's built from EMPView all stay untouched.

What has to change here is the import in EMPView and the constructor call. The class file itself gets renamed along with its constructor. Any other place that refers to AliasResultCallback2 still needs a search. No behaviour should change, so a test only needs to confirm that a freshly built EMPView gets a tagAliasCallback of the new type, holding that same view.